The app-wide singleton in app.alarm is called AppConstants. That name is misleading: the class actually holds live state and behaviour, such as the weekday order, timers, cities, settings and the silent-setting model. It should carry a name that says it is the shared data model, so readers stop treating it as a bag of constants.

In the day-toggle click listener, a tap maps the button position to a calendar day through AppConstants.getInstance().getWeekdayOrder().getCalendarDays(). It flips that bit in the alarm's daysOfWeek and then stores the change. The listener also grabs the static AppConstants.instance lazy holder. None of this is constant data. It is mutable model state, and the same object serves timerModel, addTimer, startTimer, getCities, getSettings, silentSettingsModel and mCityModel elsewhere. I'm renaming the class itself to DataModel rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the misleading one alive.

This is a pure rename, so behaviour in this file must not move. The weekday-order lookup, the setBit call and the storing all stay identical. Only the import and the two references change. Every other caller also has to switch, including the static scope field, the editor and list classes, TimerService, the callbacks and the tests. A local in TimeOptionClickListener is still named appConstants, which is cosmetic and can stay. The existing tests, such as weekStartOrdersTheWeekdays and the day-button lookup in AlarmsTest, should keep passing unchanged apart from the class name. That pins down that the ordering still works.